The ad listener interfaces in the Starry SDK carry names that do not match how they are used. A callback named onAdLoaded fires on clicks, onAdFailed fires when a request starts, and the doc comments name the wrong ad formats. This misleads anyone wiring up ads. Rename them so the API says what actually happens.

Today AdEventListener's Javadoc says it serves native and video loads. Its callers, DialogAdHelper and ADActivity's native path, use it for native, banner and preloaded native ads. onAdLoaded is where ADActivity logs "clickad", so it is really a click callback. onAdFailed is what AdManager invokes before a request, with an attempt index, so it is really a request notification. shouldIntercept returns whether the banner should show, since ADActivity returns bannerAd.show. In onLogEvent the parameter names awardStart, topon, requestId and requestIndex are unclear. onAdProgress's two ints are probably width and height. I rename all of these to onAdClick, onRequest, shouldShow and onAdProgress(width, height) and correct the comment. I do not add new callbacks, because the semantics are right and only the names lie.

The same shared names appear in AdShowListener, AdLoadListener and AdStateListener. Those interfaces get the same renames, plus canShow in place of isCancelled/isAdShowing. Every anonymous implementation and every call site in AdManager must follow. This is a breaking change for external implementers. A compile of all implementations and a check that click logging still fires are the main verification.